The overlay builds its fixed choice lists, such as the fan row's minus/plus steps and the 60/80 km/h speed-warning buttons, through an unclear helper, b3.p_2.R, whose name says nothing about what it does. Across the codebase these calls should be replaced by the standard Kotlin collection functions, so readers can see that a plain list is being created. The buttons' behaviour and order must not change.

In this overlay code, two places take a fixed array and turn it into a list with b3.p_2.R. One is the fan row. It iterates over -1 then 1, and the value label goes in right after the minus button, so the order is minus, value, plus. The other loops over Pair entries for the 60 and 80 speed-warning limits. Each limit becomes a segment button keyed by its integer and wired to SpeedWarningListener. The helper's name hides that it only builds a list from an array. Other files use the same helper and its siblings for sorting, deduplicating, joining and the empty list, and they are being moved to the kotlin.collections equivalents at the same time.

I'll call kotlin.collections.CollectionsKt.listOf with the existing arrays. It should keep element order, which both loops depend on. Redefining R locally would keep the unclear name. The cast to List<Pair> and the iterator use stay the same. A test should check that the fan row still comes out as minus, value, plus. It should also check that the speed buttons are created for 60 then 80, with the matching listener values.